The tournament page test for EntityActivity is flaky. It expects the league table to show Harbor City FC, Ironbridge Athletic and Northwold United in that order, and it expects a Northwold United–Ironbridge Athletic match. The stub server's standings and the match nearest "now" change over time because today's matches may be live. The test should check that the page matches whatever the server currently reports, so it passes on any day.

Right now the test opens EntityActivity for the tournament. It waits until the page texts contain a fixed list: the heading "Velrivia Premier League" followed by three team names in a set order. It then checks that those names appear in that order after the last occurrence of the heading. It also requires that "Northwold United" and "Ironbridge Athletic" appear side by side as a match. Both checks assume the server data is frozen. Because the stub data is probably relative to the current date, live matches can change the ranks, and the match shown as nearest now can be a different pairing. The test then fails even though the page is correct.

My plan is not to hardcode new expected values, since those would drift again. Instead I'll ask the same source the app uses. I get MultiballService from app.kodein and call getTablesForTournament(10L).blockingGet(). An error result is turned into an AssertionError, so a broken stub fails loudly. From the first league table I sort the rows by rank, take the top three, and put the heading in front. The ordering assertion itself stays as it is. For the match check, I can't know which fixture is shown, because each pair of teams meets at home and away. So I only assert that some adjacent pair of texts are two different team names, both from the standings. Requiring that the two names differ keeps a team name shown twice in a row from counting as a match. I also need to add the MultiballService import.